Several Robolectric test classes (LogsJobsTest, LogsRulesTest, LogViewJobsTest) each keep a private copy of the same helper. It refreshes the options menu, waits for the looper, and finds an item in the app bar toolbar by id. Each copy also brings its own MenuItem and Toolbar imports. This duplication means any fix to how tests reach app-bar items has to be made in every file. We want one shared way for tests to get such an item, with identical behaviour everywhere.

Today each of these test classes has a private menuItem(int id). It calls main.invalidateOptionsMenu() and Harness.idle(), casts main.findViewById(R.id.appBar) to a Toolbar, looks up the id in its menu, and asserts the item is not null. The body is the same in each class. Only some copies carry the doc comment "The item of the menu the shown screen puts in the app bar." Harness already gathers shared test plumbing such as idle, settle, click and a helper that builds a MenuBuilder from a fragment's onCreateOptionsMenu. It is the natural home for this one.

I'll add a public static appBarItem(MainActivity main, int id) to Harness with the same body, calling its own idle(). Harness then needs imports for assertNotNull, MenuItem and Toolbar. The other existing helper doesn't fit as a replacement. It inflates a detached menu and skips the real toolbar, but these tests want the item as the shown screen actually installs it in the app bar. Every call site, such as onOptionsItemSelected with miLogsForWorkoutShare, miLogsDay, miLogViewEdit and miDetailAddLog, switches to Harness.appBarItem(main, id). The private helpers and their now-unused MenuItem and Toolbar imports go away. assertNotNull is probably still used elsewhere in each test, so I'll keep that import where it still has users. Behaviour must not change, so the existing tests themselves confirm the refactor: they should pass as before.